With work-view (hide non-working days) turned on, the three-day calendar hides the wrong columns. Which columns disappear is worked out from the configured week start day, not from the dates each page actually shows. Because this view's pages can start on any weekday, weekends or holidays can stay visible while working days vanish. Scrolling makes it worse: recycled pages can come back missing columns or holding columns that belong to another page. Each page should hide exactly the columns whose dates are non-working days, and should fully recover its own columns when it is reused.

Today the adapter hides non-working columns in `removeDayView`. It walks the column slots from 7 downward, starting at a weekday derived from `calendarHelper.weekStartDay`, and checks `workingDays.contains(i)` in the first loop and `workingDays.contains(colnum)` in the wrap-around loop. That mapping from slot to weekday only holds if the page's first column is the week start day. In the three-day view, `ThreeDayDisplayHelper.getWeekStartAt(position)` decides where each page begins, and that date moves with the position. So the weekday numbers being tested are often not the weekdays actually on screen. That is the main cause of the wrong columns being hidden.

The second problem is storage. Removed columns go into `removedView`, a single map on the adapter. `restoreViews` reads it and then clears it, so it only ever holds whatever the most recently bound holder dropped. When holder A is recycled, its hidden columns may already have been wiped by another bind. Worse, holder B's detached views may get added into A, because the only guard is that A does not already contain that view. Either way a page ends up short of columns or showing foreign ones. The fix is to keep the removed columns per holder. I'll give `WeekViewHolder` its own `removedViews` map and have both the removal and the restore paths use it. That way, whatever a holder took out is exactly what it puts back.

For the weekday problem, I'll decide each slot from its real date instead of patching the loop arithmetic. A small helper, `isWorkingSlot(view, slot)`, reads the position from the `R.id.weekPosition` tag on `contentView`. It takes `getWeekStartAt(position)`, adds `slot - 1` days, and checks `DAY_OF_WEEK` against `workingDays`. Both loops already track `vgChildId` as the slot being looked at, so I'll pass that in. The loop variables `i` and `colnum` still drive the iteration and are left as they are; only the conditions change. I prefer this to computing an offset from weekStartDay, because any offset scheme would repeat the same assumption that broke here. The date is the real source of truth.

Ordering in `onBindViewHolder` matters. The position tag has to be set before `removeDayView` reads it. It is already set early in the bind, and removal runs last. I'll also move `restoreViews` to the very top, ahead of `setAdapterPositionForRuledViews`. That way the ruled views of previously hidden columns are back in `dayViewGP` before their adapter position is assigned. Otherwise restored columns could keep a stale position from an earlier bind.

Edge cases. I mutate the Calendar returned by `getWeekStartAt` with `add`, so I still need to confirm it hands back a fresh instance and not a shared one; mutating a shared one would shift later lookups. The tag cast to `Int` assumes the tag is always set before removal, which holds for the bind path but is worth keeping in mind if `removeDayView` gets called from elsewhere. Month and year boundaries are handled by the Calendar add. A page whose three days are all working days should remove nothing and leave its map empty.

A test should scroll the three-day view across positions that start on different weekdays, with some non-working days configured. It should assert that each page hides exactly the columns whose dates fall on non-working days. It should also recycle holders between pages with different patterns and check that each holder ends up with the right column count, restores only its own views, and never holds another holder's columns.